The launcher hint content and several other screens reach the theme types (AppTheme, ChatColors, ChatTextStyles) through a chat-specific package, while other screens import the same types from differently named packages. The shared styled-text composable also lives on the setup settings class, which has nothing to do with general text drawing. The theme types and the shared text composable should each have one neutral, obvious home that every screen imports from. Behaviour must not change: the "ftw" eyebrow, the swipe-up hint and the tagline must draw exactly as they do now.

Today LauncherHintContent picks one of three hints from switching_field. Case 0 draws "ftw" in sectionEyebrow, case 1 draws the swipe-up text in its style with colors.textTertiary, and any other value draws the quiet-launcher tagline in the mono style. Each branch reads the text styles or colors from composition locals on AppTheme, then calls SetupSettings.StyledText. The theme types come from app.chat.theme, but other screens reach them as Q4.* or through a bare theme package. StyledText is reached through SetupSettings, T1.SetupSettings or ui.StyledTexts. So one component sits under several names, and a text helper hangs off a settings class. That makes moves fragile and the code hard to follow.

I am moving the theme types into app.theme, since they are app-wide and not chat-specific. I am moving StyledText onto a small app.chat.ui.Texts holder. In this file, that means repointing three imports, replacing SetupSettings with Texts, and making the three call sites use Texts.StyledText. I could leave StyledText on SetupSettings and only fix the theme imports, but then callers would still depend on a settings class for plain text, and the scatter would remain. Every other caller, including JumpToLatestButton, PlaceholderRenderer, the search lambda and SpentsComposables, has to switch at the same time, or the build breaks. Other callers I haven't touched yet still need a search.

The call shape must stay the same: the same parameter order and the same trailing default masks (6/506 for the eyebrow and tagline, 6/498 where the color is passed). If the moved function's parameters shift, these masks would silently pick the wrong defaults. This file reads the locals as AppTheme.LocalChatTextStyles, while other callers use ChatTextStylesLocal. That naming difference needs a look, but I am not renaming locals here. A check should render each switching_field case and confirm the same text, style and color as before.